The licence and trial section of the account screen crashes as soon as it is composed. The item only throws an IllegalStateException saying case 4 is not in the build yet, so no title, help text or notes appear. It should render properly. It needs a bold headline and a matching help paragraph for each of these states: reconnecting, active trial, expired trial, active access, and no licence. The trial retention note should appear only in trial mode, and the access-scope note should always appear. Until this works, users cannot see their licence or trial status at all.

Right now the fourth branch of SectionContentLambda's switch just throws. Its comment says the body was waiting for an AccountState member that is true while the licence reconnects. The account state already carries clearDisabled, described as local data being hidden while the licence reconnects. I can build the item on that flag now and stop waiting for a separately named member. The lambda's captured first value is the AccountState, second is the AccountSnapshot (possibly null), and flag marks trial mode.

The body follows the usual item-lambda shape. It checks the "$this$item" receiver and asks the composer whether to execute using the (changed & 17) != 16 test. If not, it calls skipToGroupEnd and returns Unit. Inside, I pick the title in a fixed order. The reconnecting title wins over everything. Next comes the trial title when flag is set and the snapshot is active, then the expired-trial title when flag is set, then the access title for an active snapshot, and finally the plain licence title. A null snapshot counts as inactive everywhere. The title is drawn bold with the headlineLarge style from LocalTypography.

I considered computing title and help together in one branch. I kept them as two separate chains, but they mirror the same ordering so the headline and the paragraph never describe different states. Each help branch gets its own replace-group key. The two remaining cases share one call site, choosing both the resource and the group key by flag, so the group structure stays stable across recompositions.

The active-trial help text needs the snapshot's entitlementExpiresAt. If that field is null in that branch, I throw IllegalArgumentException with "Required value was null.", because showing that message without a date would be wrong. Parsing goes through Instant.parse, so the text must be an ISO-8601 instant. It is formatted with a MEDIUM localized date-time style in the default locale and system zone, so the same value reads differently per device. Any parse or format failure is caught and becomes a Result failure. That failure turns into an empty string in the formatted resource rather than breaking composition.

After the help text, trial mode adds the retention note in secondary colour with the test tag "installation-trial-retention". The non-trial path opens an empty group with a different key, and a single endReplaceGroup closes either path. The access-scope note always follows, using the bodySmall style. The neighbouring cases are untouched. Other pieces of the build move alongside this, such as parcel creators and the coil scale holder, but this branch does not depend on them beyond the imports it needs.

Tests should pin down the title and help pairing for each state. Reconnecting must win even when flag is set and the snapshot is active. A null snapshot must behave as inactive, both with and without flag. The retention node with its tag should exist only when flag is true, and the access-scope text should always be present. A trial with an active snapshot and a null expiry should throw IllegalArgumentException. A malformed expiry should render the active-trial help with an empty date instead of failing. A test should also pin the locale and time zone so the formatted date is deterministic.